Issue 26: on a cargo's bid page, tapping through to the cargo owner's details shows the wrong company badge. The owner's page should show the badge the owner actually holds, the level badge when the company has a level such as "优", and leave the other badge hidden. Today a user can see a badge that does not belong to the owner, which misrepresents the company on a screen shippers rely on when deciding whether to bid. The bid page test should cover opening the owner's page from a bid, so the right badge stays visible and the other stays hidden.

The bid test opens PanelBidActivity with a materialId and pushId, waits for the bid log rows, then checks paging and abandoning the cargo. It never opens the cargo owner's page, so nothing tests which badge CargoDetailsActivity shows. The mocked detail's basicInfo has no companyId. That is probably what the owner page needs to ask for company details, so the path from the bid page to the owner can't run in the test as it stands.

I'll extend the existing test rather than write a new one, because the bid page is already loaded there. I add companyId "c1" to basicInfo and answer /api/app/company/getCompanyDetail with a company whose companyLevelName is "优". Then I click rl_cargo_details and build CargoDetailsActivity from the intent that shadowOf(cargo).getNextStartedActivity() returns. That way the test checks the real intent the bid page sends, not one I put together myself. I wait for img_company_level to become VISIBLE, since the detail arrives asynchronously, and then assert img_company_credit is GONE. Checking only that the level badge appears would miss the bug where both badges, or the wrong one, show. The rest of the test, paging and abandoning, stays as it is, and the new lines need the View and CargoDetailsActivity imports.

The fix itself is in the code that sets the badges from the company detail, and I still need to confirm how it picks between level and credit. Related Issue 26 work also touches the waybill rating dialog, whose hearts should stay hidden when the rating record fails to load. That gets its own test in the waybill detail tests. Here the test must pin down one thing: a company with a level shows only the level badge. The case with no level, where the credit badge may be expected, is worth checking separately.